The loading overlay in the live TV list screen is shown and dismissed through calls with unclear names: a fragment manager of type `k0_2` from `k0()`, a transaction of type `a_2` built by a `FragmentTransactionUtils` helper, and single-letter methods such as `i`, `j` and `d(boolean)`. Nobody reading the screen can tell what these do. Sibling activities (series, films, film details) are being moved to the standard AndroidX fragment API. This screen should move the same way, so the show and hide paths read clearly, match the other screens, and behave as before.

LiveTvListActivity adds and removes the LoadingDialogFragment in five places: `onResult`, `onFinished`, `hideLoadingDialog`, the back-press branch that runs when not in full-screen mode, and `showLoadingDialog`. Each one gets a `k0_2` from `k0()` and opens an `a_2` transaction through `FragmentTransactionUtils.beginTransaction(fragmentManager, fragmentManager)`. The hide paths call `i(loadingDialog)` and then `d(false)`. The show path calls `j(containerId, loadingDialog, "showLoadingDialog")` and then `d(true)`. The guard on `loadingDialog != null`, the nulling of the field, and the `enableFocus`/`disableFocus` calls are what actually control the overlay state. Only the fragment plumbing is hard to read.

The sibling activities use the same pattern and are getting the same rewrite. There, the hide side becomes `remove(...)` followed by `commit()`, and the show side becomes `replace(...)` on `frameContainer` with the same tag followed by `commitAllowingStateLoss()`. I read `i` as remove and `j` as replace. I take the boolean passed to `d` to choose between a state-loss-allowing commit (true, on show) and a plain commit (false, on hide). I keep that exact split here rather than making both sides allow state loss. That way this screen behaves like the others and does not quietly change its commit semantics.

I considered keeping `FragmentTransactionUtils` and only renaming the local types. That would leave the odd two-argument `beginTransaction` in place. `getSupportFragmentManager().beginTransaction()` is the normal entry point, so I call it directly. I also considered pulling the repeated hide block into a single helper. There is already a `hideLoadingDialog` method, but `onResult`, `onFinished` and the back path each carry their own copy, and `onFinished` also resets `searchPending`. Merging them is a separate cleanup. This change only swaps the fragment calls in place and keeps the surrounding logic untouched.

One edge case is the hide paths using a plain `commit()`. If one of them runs after the activity has saved its state, for example a stream callback arriving late, it could throw. Moving to the named API keeps that behaviour unchanged; it does not introduce it or fix it. The null guard still prevents a double removal. I should check whether LiveTvListActivity still needs a `FragmentTransactionUtils` import once these calls are gone, and whether `BaseActivity` exposes `getSupportFragmentManager`. Since `k0()` was available on it, it is probably an AppCompat activity. Other activities in the project, probably more than the ones I have looked at, get the same treatment, some of them also switching their base from `e.o_2` to `AppCompatActivity`.

A test should check that `showLoadingDialog` places a fragment tagged "showLoadingDialog" in `frameContainer` and disables focus. It should also check that each dismissal path (`hideLoadingDialog`, `onResult`, `onFinished`, and back press outside full-screen) removes that fragment, clears `loadingDialog`, and re-enables focus. A second hide call should do nothing, and `onFinished` should still reset `searchPending`.